There is no shared place to reach the on-device favourite articles or the favourites-screen list from anywhere in the app. The favourite toggle expects one, and the article screen needs it to open a favourite by its list position. Both should reach one instance that lives as long as the app.

Right now MainApp holds only config values such as searchUrl, familyTitle and family, and sets up clientName and clientVersion in onCreate. The favourite toggle thread already calls MainApp.getInstance().favoriteDb to add or remove a favourite. ArticleActivity2 reads collectData.getItem(position) when it is opened with isFavoriteList. So both need a favoriteDb and a collectData living on the application object. I am adding public fields for them and creating them in onCreate, right after clientName is set. That is simpler than a second singleton, and it means the activity and the toggle look at the same list. CollectData takes the FavoriteDb so that its refresh and loadLocal read the same SQLite helper.

Creating the helper is cheap because SQLiteOpenHelper does not open the database until first use. One edge case is that collectData holds no items until someone calls setTypes and loadLocal or refresh, so the favourites screen has to do that before ArticleActivity2 asks for a position. A test should open the article screen with isFavoriteList and a position, and check that it shows that favourite's url and title. It should also check that adding a favourite through the toggle lands in the same database the list reads.